The audio screens read and write their shared shuffle and repeat settings with a bare 0 as the preferences mode. Nothing breaks, but a reader has to know that 0 means private mode. Several other classes have the same habit. I want these calls to state the intended mode by name, so the code says what it means and is easier to review. Stored settings must behave exactly as they do now.

In this class, four places open the "fr.evdaro.quranmp3.AudioActivity" preferences through getSharedPreferences with a literal 0. Two of them write the mode after updateShuffleIndicator and updateRepeatIndicator. The other two read a RepeatMode or PlaylistMode back. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant leaves the file name, keys and access mode unchanged. Existing saved shuffle and repeat choices stay readable.

I could pull the repeated call into one helper, as some sibling classes already do with getModePreferences or getAudioPreferences. Here I'll just name the constant in place, so the edit stays mechanical and matches the other audio classes. Those get the same treatment: getPreferences(0), the playlist manager status prefs, and also bare 8, 0 and 1 passed to setVisibility and Toast.makeText, which become View.GONE, View.VISIBLE and the Toast length constants. This file needs an import for android.content.Context if it doesn't have one yet. A test should check that a shuffle or repeat mode saved by one screen still reads back the same afterward.